The boolean on overlay blocks is named `vertical` (and `multiline` in one helper), yet it actually means "a translation was found for this block". It decides whether the overlay draws the translated text or the source text, and which default box colour is used. The misleading name causes misreadings, and comments in the screen translator already describe it wrongly. The field and parameters should be named for what they mean, and the comments should be corrected.

In `ScreenTranslator`, the flag passed into `TranslatedBlock` is simply `formatted.translated` from `TextFormatter.formatTranslation`. From there it controls several things. It picks `formatted.text` or `block.text` as the display text. It gates `isAllIgnored`, and it drives line submission and the term bookkeeping. In `TextOverlayView` it chooses `translatedText` over `sourceText`, and `TextStyle.forDarkMode` uses it to choose between `0xFF141418` and `0xFF3C2828`. Nothing in this path relates it to text orientation or line count. Still, it is called `vertical` in `TranslatedBlock` and `TextStyle`, and `multiline` in `buildOverlayItem`. Two comments then explain the logic as "non-multiline" and "multiline results", which is wrong. The naming has already spread into incorrect documentation.

I will rename the public field and the constructor parameter to `translated` rather than add a second alias field. An alias would leave two names for one fact, and the field is final, so a clean rename is cheap. Every reader has to follow: `OverlayPresenter`, `TextOverlayView`, the screen test, `buildOverlayItem`, and the `forDarkMode` parameter. The class Javadoc and the two comments also need rewording. Behaviour does not change: the same boolean flows through the same branches. The existing screen test, which collects `translatedText` or `sourceText` per block, should keep passing unchanged apart from the field name. Other callers of the old field name still need a project-wide search.